Several client types are getting new names across the project: the skill template type, the clan message row type, and the map banner info type. The packet handler still refers to them by their old names. It needs to use the new names everywhere: in declarations, array types, constructor calls, the static slot list, and the doc comment that points at that list. Packet parsing must stay exactly the same, with the same reads in the same order. A half-done rename leaves the client inconsistent and probably unbuildable.

Today the handler builds skill templates in three places. readSkillBook either reuses a learned skill's template or makes a new one from id, name and icon, then fills maxLevel and the levels array. The player-skills reader builds templates from a byte, a UTF string and a short, then sets type. The pet reader builds them the same way, without type. readClanRows fills a fresh list of clan message rows (type, id, ownerId, max and more) and stores it in the static slots field. The map reader resets GameScreen.bannerInfo to a new object with flag set to 1, so no fight banner shows on a map just entered. All of these use the old type names.

The need is consistency, not behaviour. GameScreen, MenuScreen, AutoSkill and BotCommands now use ItemFilter for the skill template, PlayerSlot for the clan row and ItemStore for the banner. GameScreen.bannerInfo is now declared as ItemStore, and skillBook.items holds ItemFilter elements. So this file has to follow, or its assignments no longer type-check. The new names read oddly for what they hold. ItemFilter carries skillId, skillName, icon, levels and matches(). PlayerSlot carries clan message fields. Why those names were chosen is unclear, but the rest of the code now depends on them, so I follow them rather than argue here.

Keeping the old names alive alongside the new ones is not a real option. Java has no type aliases. A subclass with the old name would not help either: me.skillBook.items is assigned a new array, readSkillBook reuses learned.template from Skill, and GameScreen.bannerInfo is a typed static field. Two parallel types would need casts or duplicate fields. A plain rename keeps one type per concept.

A few spots need care. The local array in readSkillBook and the skillBook.items array must both become ItemFilter arrays, since array types do not convert. The learned-template path takes Skill.template, so that field must already be declared as ItemFilter. I still need to check Skill and the other types that reference it. The static list is now PlayerSlot.slots. The Javadoc on readClanRows names that list, so its text changes too, as the comment in MenuScreen that points at it already has. The banner reset keeps setting flag to 1 right after construction, so the "no banner on entry" rule stays. I leave every readByte, readUTF, readShort and readInt call and its order alone, because the wire format must not move.

Beyond compiling, a test should pin down parsing. Feed a skill book, a player skill list, a pet skill list and a clan row block through the handler, and check that the resulting objects have the expected ids, names, icons, levels and row fields. Also check that the banner flag is 1 after a map load. A search for the old names across the project should come back empty.